Picking a language in the personal centre is saved, but the relaunched screens keep showing the old texts. The chosen locale should apply to every screen built after the relaunch. The language test should also check that switching back and forth works across tests.

The base test's freshPrefs already resets the static singletons that outlive a test: SharePreferceUtils' preferences, the EventBus default instance and AppManager's instance. It then clears the "zalbenex" prefs file. The activity base class will now read "language" through cn.droidlover.xdroidmvp.cache.SharedPref.getInstance to set the locale, and SharedPref probably caches a static instance too. If so, it would keep the first test's SharedPreferences object, while App clears a different one. A language saved in one test could then leak into the next test's locale, or the lookup could go to a stale store.

So I reset SharedPref's "instance" field the same way as the others, using the existing reflective reset helper rather than adding test-only hooks to the library. I also update the doc comment to name SharedPref. I still need to check that the field really is called "instance" and that SharedPref is backed by the same "zalbenex" file, or else clearing it does not reset the language. The test should pin this down: pick zh-CN, then en, check the relaunched MainActivity's texts each time, and have other tests still start in the default language.